This settings accessor class is hard to read and maintain because nearly everything is a single letter. The fields are called a and b, the nested reader interface is a_2, the static factories and the instance getter are all overloads of a(), and the typed helpers are b(). That makes it easy to confuse the stored key with a method parameter, or the default value with a helper. I want descriptive names throughout, including the public factory and getter that callers use, with behaviour unchanged. That includes the retry with cleared Binder identity after a SecurityException.

Today the class holds a key in field a and a default in field b. A static a_2 instance, d, does the actual lookup through three overloads of a(key, default) for Integer, Long and String. Three static a(...) factories return anonymous subclasses whose a(String) forwards to a typed b(String). That helper returns the default when d is null and otherwise asks d. The public a() calls a(a). On SecurityException it clears the calling identity, calls a(a) again, and restores the identity in a finally block. Functionally this is fine. The trouble is that a means a field, a factory, a getter and the abstract hook all at once, and b means both a field and a method.

I am renaming for meaning, not changing logic. The field a becomes key and b becomes defaultValue. The reader type becomes Reader, with get overloads, and d becomes reader. The permission string f becomes readPermission. The public factories become value(...), the getter becomes get(), the abstract hook becomes retrieve, and the typed helper becomes retrieveTyped. I am leaving c, e and g alone for now because their roles are less clear from this class. I considered only renaming the fields, but the overloaded a() on the static and instance sides is the worst confusion, so the methods need new names too.

There is one trap. Inside the anonymous subclasses the helper's parameter is named key, and it now shadows the new field key. Previously the lookup passed the field a, not the parameter, so the helper must pass this.key to keep the same behaviour. In practice both hold the same value when called through get(), but I want the code to say what it did before. The casts on defaultValue and the raw new op(...) construction stay as they are. In the retry branch I can return retrieve(key) directly instead of going through a temporary. The finally block that restores the calling identity must keep running whether the retry returns or throws, and the comment about a second SecurityException propagating still holds.

Because value(...) and get() are public, every caller that uses the old a(...) factories or a() getter has to be updated. I still need to search the project for them, since the compiler will only catch the ones that no longer resolve. Any code that sets the reader field also needs a look.

A test should confirm that, with no reader installed, get() returns the default for each of the three types. With a reader installed, it should confirm that the reader receives the stored key and the default. If retrieve throws SecurityException once, get() should retry and return the second result. If it throws twice, the exception should reach the caller.